The enquiries presenter's constructor takes its subscription container as an unclear type, `q.c.a0.a`, and registers requests through a method named `b`. Other presenters use the same unclear names. Nobody can tell what the code does or check it against RxJava's API. It should use RxJava's `CompositeDisposable` and its `add` method directly, with request behaviour unchanged.

Today `EnquiriesPresenterImpl` takes a `q.c.a0.a` in its injected constructor and passes it to `super`. The enquiries fetch and `loadCaretakerTutors` each wrap their subscription in `getCompositeDisposable().b(...)`. The name and the one-letter method are unclear. From how they are used, they hold and track disposables the way RxJava's `io.reactivex.disposables.CompositeDisposable` does. I am switching the constructor parameter to the fully qualified `CompositeDisposable` and the calls to `add`. That keeps it a rename of the type, not a change in behaviour. The scheduling, loading indicators and subscribe handlers stay as they are.

This only compiles if `BasePresenter`'s constructor and `getCompositeDisposable()` are typed as `CompositeDisposable`, and if the DI graph provides that type. Both still need a look. The sibling presenters should switch at the same time: the enquiry filter presenter, with `Observable.concat`, and the payments instalments presenter. Otherwise injection ends up mixing types. A test should build the presenter with a real `CompositeDisposable` and check two things: each load call adds exactly one disposable, and detaching the view disposes them.